The download list adapter refers to its colours, strings, drawables, layout and dialog style by raw integer resource IDs instead of through the generated R class. Those numbers are unreadable, nobody can tell which resource a branch uses, and they break silently whenever resources are added or reordered: the wrong colour, label or background appears, or a lookup crashes. The adapter should refer to every resource symbolically so the code says what it shows and stays correct across rebuilds. The file-type icons in the download utilities have the same problem and should be cleaned up in the same way.

In its state-rendering branches, DownloadAdapter styles stateText with literal numbers. It passes ContextCompat.getColor a hard-coded integer, passes setText and setBackgroundResource more integers, and uses another literal as the layout in onCreateViewHolder. showMobileDataDialog builds a CommonDialog with a numeric theme and gets its title with getString on a numeric ID. A few calls already use names, such as R.string.download_go_on and R.string.await_wifi. So the file mixes symbolic and raw references, and the raw ones are only right for one particular resource table.

The cause is that these IDs are generated by aapt and are not stable. Adding a drawable or string moves the numbers, and the literals then point at something else with no compile error. The fix is to replace each literal with the R reference it stands for. It should not be something like a lookup map or getIdentifier by name. The code already compiles against R, and a direct R reference gives a compile-time check, while getIdentifier would trade it for a runtime string lookup.

Working out the names has to be done carefully by checking each literal against the current resource table. Two branches share colour 2131099782 and background 2131230880. That suggests one blue state style, so I'll use R.color.downloadStateBlue and R.drawable.bg_download_state_blue in both. The go-on branch uses 2131099718 and 2131230879, which become the orange pair. The strings differ per branch: 2131951745 is the retry label, used with action code 2, and 2131951747 is the pause label, used with action code 0. I must keep each label paired with its DownloadActionListener code, because the comment there warns that the action code differs per branch. The layout becomes R.layout.item_download, the dialog theme R.style.ConfirmDialogTheme, and the title string R.string.download_mobile_data_title. I'll confirm each of these names exists in the resources and that its value matches the old ID in the current build before relying on it. The hard-coded Chinese content text in the dialog isn't a resource ID, so I'll leave it alone for now.

Outside this file, DownloadUtils defines a file-type enum whose icon arguments are also literals, for example 2131230904 for APK and 2131230905 shared by TXT, WORD, EXCEL, PPT and PDF. Those become R.drawable.ic_download_type_* references, and that file needs an import of com.jalvovio.browser.R. In this adapter, R.string is already used, so R presumably resolves already; I'll still check the imports.

Edge cases: several enum entries share one icon, and FOLDER and UNKNOWN both map to the "other" icon. The substitution has to keep that sharing rather than inventing new per-type drawables. Any ID that turns out to have no matching named resource would need to be found and fixed, not guessed.

For tests, a Robolectric or instrumented test should bind a holder for each status and assert the text colour, text, background and listener action code, for example retry with code 2 and pause with code 0. A small test should also check that each enum type resolves to the expected drawable. After a clean build, these catch any mismatch between old and new references.